The second Bole help list breaks in several ways. A load-more that fails or returns an error still moves the page counter forward, so the next attempt skips a page. A network failure leaves the refresh or load-more spinner running. A "homePage" refresh event reloads whatever page was last reached instead of page 1. A load-more before any rows exist can crash. The list should recover cleanly in all of these cases.

Right now the request callback handles success and server error, but `onFailed` is empty. A dropped connection never calls `finishRefresh` or `finishLoadMore`, so the spinner keeps spinning. On load-more, `current` is probably incremented before the request goes out. When the server returns a failure state, the code finishes the load-more with false, calls `Error`, and leaves the counter as it is. The next pull then asks for the page after the one that failed, and that page's rows are lost. In the load-more success branch, `processAdapter.notifyDataSetChanged()` is called without a check. The comment only says `allData` is the list passed to the adapter and does not say when the adapter is created, so it can probably still be null there.

My fix has four parts. Guard the notify with a null check. In the error branch and in `onFailed`, step `BoleHelpListTwoFragment.this.current` back by one on load-more failure, and finish the matching refresh or load-more with false. In `onEventMainThread`, reset `current` to 1 before calling `initData(current, true)`, because the comment says this event should reload page 1.

I still need to check that normal refresh paths also reset `current`. I should also confirm that `onFailed` runs on the main thread before it touches `refreshLayout`. Tests should pin down three things. After a failed load-more, a retry requests the same page. The spinner stops after a network failure. A homePage event after paging requests page 1.